The customer item on the map view builds its "N/total" badge from the customer's old `visitOrder` field. The customer DTO is being realigned to the current model, in which the route sequence label has a different name, so the badge has to read from that field. Without this, the view will not compile against the updated DTO, or it will show stale values.

Today the badge text depends on `inRoute` and `isInRadius`. An in-route customer outside the radius shows `visitOrder/total`, with "-" when `visitOrder` is null or empty. An in-route customer inside the radius shows "!/total". An off-route customer also shows `visitOrder/total` with the same "-" fallback. The field was renamed to `seqLabel`, probably as part of a wider rename that also touches other adapters: supervisor becomes staff GS, and `convfact` moves under `priceDto`. So this view only needs the field reference switched in both branches.

I keep the logic as it is. The null/empty check still falls back to "-", the "!" case is unchanged, and visibility still depends on `getIsRouting()`. I am not adding a shared helper, because the two branches already behave the same apart from the `isInRadius` check. A test should confirm that a customer with an empty `seqLabel` shows "-/total" and a populated one shows "3/12". I still need to check that nothing else reads `visitOrder` on this object.